Some request callbacks based on MyFutureCallback need to learn about failed requests too, but the base class drops every failure silently. Each of those callers now overrides onCompleted with the same copied branching. I want one simple, supported way for a callback to opt in to receiving failures. Callers that read the result right away must keep today's behaviour.

Right now MyFutureCallback.onCompleted forwards to onComplet only when e is null. Any failure is dropped. Four anonymous callbacks, two in AdapterViewPager and two in MainChildFragment, work around this by overriding onCompleted. When e is null they call super; otherwise they call onComplet(e, result) themselves. That is the same logic copied four times, and it overrides the dispatch method instead of extending it. I'd rather keep the branching in the base class. I'll add an else branch there, gated by a protected hook that returns false by default, and those four callers will override only the hook to return true. The default has to stay false because most subclasses read result immediately and would probably break on a null result after a failure.

I also need to update the class comment. Two tests should pin this down. With the default, a non-null e must never reach onComplet. With the hook returning true, onComplet must receive e and the result unchanged.